The script cache picks which entry to drop when it is full by relying on the map's built-in ordering. Which entry goes first is therefore hidden inside the collection and cannot be tuned or checked on its own. I want the cache to decide by an explicit rank that each entry carries, compared in one place, so the eviction rule is visible and can be changed later. Today's behaviour must hold: with policy OFF a lookup renews the entry (least recently used goes first); with ON the oldest goes first.

Right now `ScriptHost` keeps values in a `LinkedHashMap`. Access order is switched on when `policy` is `Toggle.OFF`. When `put` grows the map past `capacity`, it drops the first key from the key-set iterator. So the eviction rule is only a side effect of the map's linking mode, and there is nothing to compare or replace. I want each stored value wrapped in a small entry that holds its key, its value and a numeric sort key drawn from a counter. The entries go in a `PriorityQueue` ordered by a `ScriptOpHandler` comparator, and a plain `HashMap` finds an entry by key. The lowest sort key is then the entry to drop. In `get`, when the policy is OFF, I take the entry out of the queue, give it a fresh counter value and put it back, because a priority queue does not reorder an element whose key changes in place. That `remove` is linear, which I accept at this size.

In `put` I first remove any existing entry for the key from both the map and the queue. Then I evict while the size is at or above `capacity`, and only then insert. Replacing a key in a full cache therefore does not push out some other entry. One real difference: re-putting a key now always gives it a fresh rank, even under ON, where the linked map used to leave it in its old place. I need to settle whether that is acceptable. If `capacity` could be zero or less, `poll` would return null on an empty queue, so the callers need a look.

`ScriptOpHandler` has to take the host and compare the entries' sort keys. Tests should cover capacity two: put a and b, get a, put c. Under OFF, b should be gone; under ON, a should be gone. Re-putting a key when the cache is full should evict nothing.